On the "我的" screen and on the Me tab page of the main screen, the 商户报单 tile in the basic-function grid should open the merchant form screen (BaoDanActivity) set up for the merchant form, with its "type" extra equal to 1. Both entry points should behave the same so a member can start a merchant application from either place.

The basic-function grid, gl_basic_function, is built from the member's function list. Both MyPersonActivity and MainT14Fragment show it. I still need to look at how each one handles an item click for the 商户报单 entry. It probably either falls through without starting anything or starts BaoDanActivity without the type the form expects. Because the two screens carry parallel copies of the grid logic, I want one fix that covers both. I also want one test that exercises both, so they cannot drift apart again.

For the test, I seed the "fuctions" store with a 商户报单 entry: position "4", requestType "0", isMark "0". Then I log in and drain the pending answers. I take the last grid position as the tile, because the seeded function is appended after the built-ins. I click it with performItemClick on MyPersonActivity and check that the next started activity is BaoDanActivity with getIntExtra("type", 0) equal to 1. A default of 0 means a missing extra fails the test. Then I host MainT14Fragment in a plain FragmentActivity with commitNow. I await answers so its grid fills from the server, click the same position, and assert the same intent. The edge I'm watching is the tile's position: if the fragment orders its tiles differently from the activity, the shared index would be wrong, so that ordering needs checking.